The playlist manager service is hard to read and review. Parameters and locals have unclear names such as `s`, `s2`, `n`, `n2`, `stringExtra`, `intent2` and `expander2`. Null checks are repeated right after the same value was already checked, an action branch is empty, and Android constants appear as raw literals. Anyone changing the load, expand or save flows has to decode the code before touching it. Please clean up this class so it reads clearly, while keeping every broadcast, status value, extra and code path exactly as it behaves today.

Today `onHandleIntent` handles three actions. LOAD reads a filename and a maximum age, calls `loadPlaylist`, and broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or ERROR. EXPAND rebuilds `currentPlaylist` from resource arrays through a `Playlist.Builder` and broadcasts PLAYLIST_EXPANDED, then saves if asked. SAVE hands `currentPlaylist` to `savePlaylist`. The logic is sound enough, but the names hide what each value is. `n` in `loadPlaylist` is the maximum age, `n2` is the age of the saved copy, and `s` is a filename in several methods. `broadcastError(s, s2)` takes a filename and then a playlist id, and nothing in the signature says so. Where these names came from is unclear. They carry no meaning either way.

My plan is to rename only. I will use `fileName`, `maxAgeMillis`, `age`, `playlistId`, `key`, `flags`/`startId`, `broadcastIntent`, `sourcePlaylist`, `playlistToSave` and `builder`. I will not change any condition, so the stale test stays `maxAgeMillis > 0L && (age < 0L || age > maxAgeMillis)`. I will also drop code that cannot matter. In LOAD, `if (playlist != null)` is nested inside an identical check. In EXPAND, `if (newPlaylist != null)` sits in the else branch of `newPlaylist == null`, so both inner checks are always true. The CANCEL branch at the end of `onHandleIntent` is empty. Removing it keeps the existing comment in `onStartCommand` accurate, because CANCEL is still queued and still ignored there.

For the literals, I will replace `"android.intent.category.DEFAULT"` with `Intent.CATEGORY_DEFAULT` and the `0` mode with `MODE_PRIVATE`. These are the same values, so the preference file and the intent filters match as before. `MODE_PRIVATE` is reachable unqualified even in the static `readStatus`, because the class inherits it from `Context`. I will remove the `(String)null` casts on `broadcastError`. They only matter if there is an overload to disambiguate, and `broadcastError(String, String)` appears to be the only one, though I still want to confirm that before compiling. I considered going further, for example pulling the long action and extra strings into constants or flattening the `sourcePlaylist != null` check that repeats inside EXPAND. I am holding back on both. Constants would add new names, and other code may rely on the literal strings. Restructuring EXPAND's branches invites subtle changes around `expander` and cancellation that a naming cleanup should not risk.

Scoping needs a check. In LOAD, one `broadcastIntent` is declared inside the `playlist != null` block and another after it. Java allows this because the first one's scope closes first. The SAVE branch's `fileName` lives in a separate block from LOAD's, so the two do not clash either.

Nothing outside this class should need edits. Callers use `createLoadIntent`, the `is…` helpers and the broadcast actions, and none of those names or strings change. Only parameter names change in these signatures.

A test should pin the behavior that must not move. LOAD with a null or empty filename should give ERROR_LOADING and an ERROR broadcast. The filename extra should be present for `""` and absent for null. A saved copy older than the maximum age, or with a future timestamp, should be STALE and produce PLAYLIST_NOT_LOADED with that status. A maximum age of 0, which is what `createLoadIntent` sends, should accept any copy. EXPAND with no current playlist should broadcast ERROR with neither extra. A successful expand should broadcast PLAYLIST_EXPANDED before any SAVING status, and the persisted STATUS value should round-trip through `readStatus`.